The status accessor on ProgressTask is called getStatus2(), which is an unclear name. It suggests there is a second kind of status, or a first one somewhere, when in fact it just returns the task's status field. Every callback across the app and the tests reads through this name. It should become a plain getStatus() so callers read naturally and the meaning is obvious.

ProgressTask exposes its status through getStatus2(), which simply returns this.status. The trailing "2" carries no meaning I can find, and it reads as though a second status exists. In SelectEntActivity, the network sync callback, the login callback, GroupSyncCallback and the quick-login task all test getStatus2() == 1 to decide whether to proceed. Those are the sync of enterprise contacts and departments, setResult(200) with the LoginRsp, fetchOnlineStatus(), and app.setTempStatus((short) 1). I could add getStatus() and keep getStatus2() as a deprecated alias. But the name has no outside consumers worth preserving, and two names for the same field would just keep the confusion alive. A straight rename is cleaner.

Because the method is renamed outright, every call site must move in the same change or the build breaks. That includes adapters, activities, WebSocketManager, ContactBackup and ContactRestorer, and the tests TcpConnectionTest and StandInFilesTest. Comments that mention getStatus2 or "status2" should be reworded too, though GrpContactAdapter's "status2" comment probably still needs a look. I also need to check that no subclass already defines its own getStatus() that this would clash with. Behaviour is unchanged, so the existing tests asserting status 1 through the new name are enough. Compiling all modules confirms nothing still refers to the old name.